Several call sites cast component providers to InstanceProvider before calling get(). Some of those providers are wrapped in caching or switching providers, such as ScopedProviders.cached and CachedProvider.of. They should be cast to the general provider interface instead, so lookups such as the session holder's featureQuery keep working whatever the concrete provider type is.

Right now, inside the synchronized block on graph.lock, the code casts graph.components.sessionProvider to InstanceProvider, calls get(), casts the result to SessionHolder and reads featureQuery. That cast only works when the provider is that one concrete type. Elsewhere, factory providers are built with ScopedProviders.cached(...) or CachedProvider.of(...), and the same pattern is probably used for sessionProvider. A wrapped provider would make the cast fail before any query runs. I'm casting to Provider<*> from dagger.internal instead, since every provider implementation shares that interface. I'm not adding a type check, because the interface cast covers every implementation.

The check(!graph.closed) guard and the null check on featureQuery stay exactly as they are. The same swap is needed at the other sites that feed providers into view model factory maps or call get() directly. A test should build the graph with a cached sessionProvider and confirm that the featureQuery lookup succeeds. It should also confirm that a null query still throws "Required value was null."